Switching tracks in the music list creates a new MediaPlayer but never releases the old one. Players that finished on their own are not freed either. After the list screen closes, the refresh loop and the player keep going. Every player should be freed when it is replaced and when the screen is destroyed, and the updates should stop too.

When a song is chosen, the adapter sets isPlay on the first call and calls mp.stop() on later calls. Then it creates a fresh player. Stopping does not free the player's native resources, so each switch leaks one. A player that reached the end of its track also gets replaced without release. My plan is to release any non-null mp right after the existing stop branch, before the new player is created. This covers the finished case too. Releasing only inside the else branch would miss players the app did not stop itself.

The screen also needs a teardown hook. I'll add a public method on the adapter. It removes the UpdateSongTime callback from myHandler and releases mp if one exists. MucisList's onDestroy calls it.

For tests, the previous player should reach State.END after a next/prev switch and after auto-advance. After the activity is destroyed, the player should be in END and the seekbar should stop updating.